The server error codes that force the user back to the login screen (5 and 128) are written as raw numbers in several error handlers. They are hard to read and easy to get out of sync. These handlers should refer to the codes by meaningful names.

In DspRefreshWaiter the error path shows a warning toast. When errorCode is 5 or 128 it starts LoginActivity and calls AppActivityStack.getIt().delayFinishAll(). The same two literals appear in DspRecyclerWaiter's when branches and in both subscribe error consumers of RxRequestCommon. The numbers say nothing about their meaning. Only the comment hints that they are login-related, and a change to one code would need edits in every copy. ServerError already does the error parsing through ServerError.handler, so it is the natural home for named constants: UNLOGIN for 5 and LOSS_PERMISSION for 128.

I am leaving the handlers' structure alone and not extracting a shared redirect helper, to keep this a pure naming cleanup. The constants must hold exactly 5 and 128 and be compile-time values that can be compared against an Int, including inside a when. Then the toast-always, redirect-only-for-these-two behaviour stays the same. A test should check that these two codes still launch LoginActivity and that any other code only toasts.